The UI layouts resolve their user-facing text through two helpers on AppUtils: getString and getString2. This covers the shopping cart, product scroll, limited-time home and mini home screens. The second helper's name says nothing about how it differs, and the same strings (cancel, confirm, sold out, item discontinued, arrival notice) are fetched one way in some places and the other way elsewhere. All of these screens should resolve their toasts, dialog titles and buttons, and row labels through the single getString helper. That gives one consistent path for localized text and lets the duplicate be retired later.

In the shopping cart layout, every piece of user-facing text resolved from an R.string id comes from AppUtils.getString2. That includes the edit-success toast, the "sub_total" price title, and the checkout label built as the string plus "(" + getSelectedCount() + ")". It also covers the forbidden-payment and delete-or-move-to-wishlist dialogs, the arrival-notify dialog and its success toast, and the max-count, inventory-shortage, sold-out, discontinued and no-connection toasts. The product scroll, limited-time home and mini home layouts build the same arrival-notify dialog and toasts through getString2 as well.

The problem is that there are two string-lookup entry points and the name getString2 doesn't say why it exists. Code copied between screens spreads whichever one the author happened to use. Before switching, I need to confirm that AppUtils.getString takes the same int resource id and returns the same text. In particular I should check whether either helper applies an in-app language override or uses a different Context, because if they differ, the switch changes what users read. I'm treating them as equivalent for resource lookup only after checking that, and I'll say "probably" until then.

I'm changing the call sites rather than turning getString2 into a thin alias or renaming it in place. An alias would keep two names around and leave the ambiguity in place. Editing the call sites makes every screen read the same way, and it gives a clear point at which getString2 can be checked for remaining callers. The edits are mechanical: the arguments, the surrounding logic, the count == 50 branch, the isEnable/otherIsEnable checks and the ClickThrottle guards all stay exactly as they are.

A few spots need care. Many of these calls run inside try blocks whose exceptions are swallowed. If getString behaved differently from getString2 in some state, for example before the application context is ready, a toast would silently vanish rather than crash. Several calls also run in asynchronous onSuccess callbacks after ProductPageLoader returns, possibly after the screen is gone. So getString shouldn't depend on an activity context. The content argument passed into setForbiddenPaymentDialog comes from the caller and isn't resolved here, so it is unaffected.

This isn't limited to one file. ProductScrollLayout, LimitTimeHomeLayout and HomeMiniLayout get the same replacement, and other files probably do too. Afterwards I'll search the project for any remaining getString2 callers before deciding whether the helper can be deleted. Removing it is a separate step, and it depends on that search coming back empty.

For tests, the key thing to pin down is that each affected message resolves to the expected localized text. That covers the cart toasts for max count versus inventory shortage, the discontinued toast, the delete/wishlist dialog labels, and the arrival-notify dialog's title, content and button texts on each screen. The checkout label should still read as the checkout string followed by the selected count in parentheses. The subtotal title should still appear next to getShortfall(). If the app supports switching languages at runtime, a test should switch locale and confirm these strings follow it, since that is the most likely place where the two helpers could have differed.